The registration choice screen no longer compiles against the current feature-flag accessor and the Facebook login button's callback registration. The screen should build again and keep its behaviour: social sign-up defaults on when the flag fetch fails, and Facebook sign-up still works.

Right now the view reads `AppFeatureFlag.nonsecureProperties` with property syntax. `AppFeatureFlag` probably exposes its flags as static getter methods. Kotlin's property shorthand does not cover those, so this needs an explicit `getNonsecureProperties()` call. The observable chain stays as it is: main-thread observation, and `setupPage(true)` on error.

In the Facebook branch, `registerCallback` probably wants non-null arguments, but `fbCallbackManager` and `fbLoginCallback` are nullable. I could wrap the call in a null check. That would quietly leave a visible button that does nothing, so I'd rather assert with `!!`. Both should already be set before this branch runs, and a null there is a wiring bug that ought to surface.

The same call-site fix is needed in `BaseMatchesFragment`, `ChatMessageManager` and `MatchListAdapter`. A test should pin down three things: a failed flag fetch enables social registration, a successful fetch without the key disables it, and the Facebook button gets its callback registered.